The house detail screen's repair-order card is tested only for showing a single order. It is never checked that deleting the order shown there works. Deleting from that card should remove the order from the server and then show the next remaining order, so landlords aren't left looking at stale data.

Right now aHouseRepairOrderIsReadHandledAndDeleted creates one repair order for room 101 ("水龙头漏水") and asserts that it shows in tv_repair_order_content. After that the test goes on to the "已查阅" state and the RepairOrderAct list. With only one order there, the test can't tell whether the card picks the right order. It also never exercises deletion from the house screen. So I want two orders on the same room. The second one, "门锁坏了" with a different state argument, is the one I expect the card to show first, and that pins down the ordering.

Next, I click tv_repair_state, confirm the "确认删除吗？" dialog with "确认", and wait until the card falls back to "水龙头漏水". I use until here rather than an immediate assert because the refresh probably happens asynchronously after the server call. Then I check that the repairOrder table has exactly one row, which proves the delete reached the server. The rest of the test still has to work with the remaining order. I also need to keep the room in a local variable so I can reuse it for both orders.